The base fragment imports ViewBinding under the unclear alias c_2 and bounds its type parameter with that alias. That hides what VB must be and makes the class harder to read and extend. It should name ViewBinding directly, with no change in behaviour.

Right now BaseFragment imports androidx.viewbinding.ViewBinding aliased as c_2 and declares its type parameter as VB: c_2. The alias is only a local name for the same type, so the bound is already ViewBinding. The name c_2 just hides that. Someone reading the class signature, or subclassing BaseFragment, has no quick way to tell what VB has to be. BaseItemLayout uses the same alias in the same way, so I'm cleaning up both together to keep the base classes consistent.

The fix is to drop the alias, import ViewBinding plainly, and write the bound as VB: ViewBinding. The type is the same either way, so subclasses and callers compile as before. One thing still needs a look: whether anything else in this file refers to c_2, because any such use has to be renamed too or the build breaks. A compile check is enough to confirm this. No new behavioural test is needed.